In the car race scene, the field used as the camera's velocity is named as if it stored the previous position. Anyone reading the camera update has to rely on a comment saying that it "holds the camera velocity, not a past position". That makes the damped-spring follow logic harder to understand and easy to misuse. The field should be renamed so that the name says what it holds, and the comment should match. Camera movement, position wrapping and steering must behave exactly as they do now.

In `CarRaceScene` the field `lastPosition` is a `Vec2` that is allocated in the constructor and reset to zero during init alongside `position`. The per-frame update never treats it as a past position. It scales the field by `trackTime` into `tempVector` and adds that to `position`, which is integration. It then builds a spring correction from the position error times `FRICTION_X` plus the difference between `playerCar.speed` and this field, with `FRICTION_Y` and `FRICTION_Z` as per-axis gains. That correction is scaled by `trackTime` and added back into the field. The field is the camera's velocity, and the name contradicts the code enough that someone had to write a comment warning about it.

I want to rename it to `cameraVelocity`, a purely mechanical change. The code itself suggests another option: keep the name and strengthen the comment. That leaves the trap in place for anyone who reads the field declaration or the init reset without the comment nearby. I also considered folding it into `offsetVector` or `tempVector`, but that is wrong. Both are per-frame scratch space, and `tempVector` is shared with `updateTagPoints`, while this value has to survive from one frame to the next. So it stays a separate field, and only the name changes.

Every use needs updating: the declaration, the constructor allocation, the zeroing in init, the `scaledFrom` call, the `Vec2.difference` call and the final `add`. The comment stays useful because it notes that `tempVector` is overwritten, but it should now refer to `cameraVelocity`. The field is public, so code outside this class may reference `lastPosition`. I still need to search the project for that before renaming. Behaviour should not change at all. A useful check is a fixed sequence of steering inputs and `trackTime` values run through the update, which should produce the same `position` each frame as before, including across the `wrapLength` wrap.